Several files import types under aliases that have nothing to do with what they are. Here NavigationRoutes is imported as PositionDto and SpannableUtils as OpenColor. Elsewhere Market is also aliased to PositionDto. Readers are misled about what a signature such as getNavigationItems returns. The imports should use the real type names so the code reads truthfully, with no change in behavior.

Right now AppModule imports com.taltatia.navigation.NavigationRoutes as PositionDto and textutils.SpannableUtils as OpenColor. So getNavigationItems is declared to return List<PositionDto>, and the scope.get call near the Clock.systemDefaultZone() argument resolves OpenColor::class. Both names look like data-transfer or colour types, but they are navigation routes and a text utility. The same PositionDto alias means Market in another file, which makes it actively confusing across the codebase. An alias only renames at compile time, so nothing behaves differently. The problem is readability.

I'm dropping the aliases and using the real names, not picking "better" aliases. There is no name clash that needs an alias in this file. The override of getNavigationItems has to stay in step with NavigationModuleProvider, which I'm updating to List<NavigationRoutes> too. KaufdaApplication's registerNavigationDestinations needs the same treatment. The Koin lookup by SpannableUtils::class resolves the same class as before, so injection is unaffected. The other aliases in those files, such as Navigator and Dependencies, probably deserve a look later. A compile is the main check. Existing DI and navigation tests should pass unchanged.